The attribution wrapper around the platform MeasurementManager relies on a project-specific callback adapter to turn platform result callbacks into coroutine resumes. That adapter is extra code to maintain, and its types do not line up cleanly with the calls that hand back an untyped result. The wrapper should instead use the standard AndroidX bridge for these callbacks. The suspend functions' behaviour must stay the same: the status function returns the status the callback delivers, and the two register functions return nothing and fail when the callback reports an error.

Today each suspend wrapper in MeasurementManagerProvider passes OutcomeReceiverCallback(it), imported from the outcome package, to the platform call. The class doc names that helper as the thing that resumes the continuation. getApiStatus suspends until the status arrives through the callback. registerSource and registerTrigger are expression bodies typed suspendCancellableCoroutine<Unit>. The manager field takes getSystemService(MeasurementManager::class.java) straight into a non-null property.

AndroidX core already has Continuation.asOutcomeReceiver(), so I'll drop the custom helper and call it.asOutcomeReceiver() at each site. I'll also update the doc comment. The snag is typing. The register calls probably take an OutcomeReceiver whose result type is Object rather than Unit. A continuation typed as Unit then won't adapt, so I'll type those continuations as Any. I'll make both functions block bodies so they still return Unit instead of leaking the Any result. The alternative is a Unit-typed adapter that maps the result away, but that is just the custom class again.

getSystemService(Class) is probably declared nullable, so I'm adding !! for the non-null field. On a device without the service, construction throws right away, just as it did before. That is worth knowing, but the change leaves that path as it is. registerTrigger keeps CallbackExecutor(0) and the other calls keep DirectExecutor(). Other callers of OutcomeReceiverCallback still need a look before the helper can go. Tests should pin down that getApiStatus returns the status the callback delivers. They should also check that the register functions complete normally on a result and throw the error the callback reports.